The property-hierarchy iterator helper's result type has changed, so the PV index generator and other callers need to compile against it again. The PV index should also decide whether an object is a literal by asking the dataset's own dictionary, not a separately held one.

Today, for a property with sub-properties, the generator stores the result of HierarchyQueries.iteratorsFor in a List<Iterator<IdTriple>> and builds a MergeSortedIterator with the diamond. That no longer fits. The helper now probably returns iterators of some IdTriple subtype, and generic invariance stops that list from being assigned. Declaring the list as List<Iterator<? extends IdTriple>> is the least invasive fix. The merge iterator probably cannot infer its type argument from a wildcard list, so I construct it raw and accept the unchecked warning. I could instead cast the whole list to a raw List, as TriplePatternIterator does, but that hides more than it needs to. CtcIndicesGenerator needs a matching typed list and a cast on next().

The object filter currently skips any object that `dic.contains` rejects. I will ask dataset.getDictionary2().isLiteral(object) instead, so the test runs against the dataset's dictionary. Before I switch, I need to confirm that `dic` meant exactly "is a literal" and whether anything still needs `dic`. A test should check that triples of sub-properties are still recorded under the parent property's id. It should also check that only literal objects reach the index.